The month graph screen's view model no longer fits the graph helper functions that are meant to fill it. Those helpers expect to read the account, the selected month, the number format and the app context, to call the category total routine and the balance query, and to publish the income list, the expense list and a summary. The view model keeps all of that private, under other names or types. The month graph therefore cannot show its income and expense breakdown or the balance. The view model should expose what the helpers need, so the screen shows correct totals, percentages and balance again.

Today GraphMonthViewModel keeps almost everything private. It holds two CategoryDao_Impl references, an Account, a currentCalendar and a list of Account. Its state sits in private flows named modelState, collectEvents, reloadEvents and settingsState. decimalFormat and collectAmount are private too. updateSettings takes a non-null Calendar and calls graphMonthCollect. The loading logic, though, lives outside the class as extension functions in app.graph, such as loadMonthGraph. An extension cannot reach private members. It also expects names and types the class does not have: selectedMonth as a nullable pair of longs, separate income and expense list flows, a summary of type ReportAllTimeSetting, and altDao.getBalanceBeforeDate. So the class and its helpers simply do not fit together.

I could pull the helper logic back into the class, but GraphViewModel already follows the other pattern: it calls publish and request from app.graph and exposes its fields. I keep that split. I make the members public and rename them to what the helpers use. The dao fields take the ObjectHolder type that provides the balance query; the name is unclear, but it is what the data layer hands out. account becomes AccountEntity, currentCalendar becomes month, and categoryList holds Longs. parseTimestamps feeds GraphViewModel's monthList of Long the same way, so that is probably its result type. updateSettings delegates to collectSelectedAccount in app.graph, and it accepts a null calendar. I still need to check that collectSelectedAccount handles null sensibly.

A few edge cases matter. graphData and reportCategories get replay = 1, so a fragment that subscribes after the first load still receives the last lists. summary is a StateFlow that starts from a default ReportAllTimeSetting. When selectedMonth is null, loadMonthGraph skips the balance step but still emits summary. The helper now treats only category type 1 as income; null and every other type go to expenses. collectAmount keeps matching categories by equality, so an equal but distinct instance adds to the stored entry. GraphMonthFragment and any other callers of the old names still need a look, and so does the module that provides ObjectHolder for injection.

A test should fix the routing: type 1 goes to reportCategories, while type 0, other types and null go to graphData. It should also check that incomeTotal and expenseTotal add up money, with a missing dataDaily counting as 0, and that percentages come from the finished totals. For the balance, it should confirm that the query result plus initBalance is used only when selectedMonth is set, and that summary is emitted either way. Finally, it should check that collectAmount merges two equal category instances into one entry.